In the blog list, when loading a later page fails (network error or any non-200 answer), the items already shown stay, but that page is skipped for good. The next scroll asks for the page after it, so its posts never appear. A failed later page should be requested again on the next scroll to the bottom. A second problem: if a request is still pending when the user pulls to refresh, its late answer can still change the list and paging state. Answers to requests made before the newest one should have no effect. The other paged list screens need the same behaviour.

Today the scroll listener in BlogActivity increments page, sets isLoading and calls loadBlogs(page) when the list can't scroll further and neither isLoading nor isLastPage is set. Nothing moves page back. Both the non-200 branch of onResponse and onFailure only clear isLoading, hide the spinners and stop the refresh indicator. They show noItemLayout when page == 1. On any later page, the failed number is simply gone, and the existing comment in the listener says so. Separately, loadBlogs enqueues an anonymous Callback and keeps no handle to its call. Any answer that arrives is acted on, even one sent before a refresh that probably reset page and the list. Such a stale answer can append old items or clear isLoading while the newer request is still in flight.

For the retry, I decrement page in the two failure paths when page isn't 1. Another option is to advance page only after a successful response, but that means reworking the listener and the success branch. Stepping back on failure leaves the listener's advance-then-request order alone. Page 1 keeps its current behaviour: it shows the empty view and is not decremented, so page never drops below 1. For stale answers, I store the enqueued call in a field, blogCall, and each callback returns at once when its call isn't that field. Cancelling the earlier call on refresh would also work, but it needs changes in the refresh code. A cancelled call may still reach onFailure, which would then need the same guard anyway. An identity check covers every path in one place. A dropped stale answer leaves isLoading, the spinners and the refresh indicator alone. That is fine, because the newest request owns those and clears them itself.

The class comment and the listener comment need rewording, since "every response path clears isLoading" and "a failed page is not retried" stop being true. ItemTVActivity and ItemMovieActivity page the same way and get the same guard and step-back. In the movie screen I'll also change the typ comparison to "series".equalsIgnoreCase(typ), so a null typ no longer throws there.

A test should fail page 2 once and check that the next scroll requests page 2 again while the earlier items stay. It should also check that a first-page failure still shows the empty view with page staying at 1. Finally, it should hold a response for an old request across a refresh and check that, when it arrives, it neither adds items nor clears isLoading.